The vignette editing screen is one of the few left that still calls the top bar, ad flow and bitmap helpers through short, unclear method names (o, k, l, showInterstitialAd, applySticker, captureFrameLayout). Other editor screens are moving to the descriptive names, and this one needs to match so it keeps compiling and behaving like its siblings. The user-facing behaviour should stay the same: title "暗角", cancel closes, confirm shows the ad and then saves the vignetted picture.

Right now initView sets the QMUITopBarLayout title and the two image buttons through o, k and l. The confirm button goes through showInterstitialAd. When onAdFinished fires, the result is built by posting to the top bar: it grabs fl_vignette with captureFrameLayout, lays it over PictureHolder.pictureBitmap with applySticker, sets RESULT_OK and finishes. The sticker, rotate and mosaic screens are moving to setTitle, addLeftImageButton/addRightImageButton, showAdOnStart, and BitmapUtils.mergeBitmap plus a capture helper. This file needs the same renames so it stays consistent with them and with whatever else now exposes those names.

I keep the structure as it is. The top_bar_left_image and top_bar_right_image ids stay, and so does the null-bitmap guard that finishes early. The work still runs inside the posted runnable, so capturing the view happens after layout. For the capture I use captureView on the FrameLayout instead of a FrameLayout-specific helper, the same way the sticker screen uses mergeBitmap. I still need to confirm that captureView and mergeBitmap produce the same output as the old pair: same overlay order and scaling. A quick manual test should check that confirming shows the ad, then returns RESULT_OK with the vignette blended over the original picture, and that cancel simply finishes.